The feedback screen's photo picker is tied together by a bare literal request code, 188, which appears separately where the picker is launched and where its result is handled. A reader cannot tell what the number means, and if one copy changes without the other, chosen photos are silently dropped. Both places should use the picker library's own named request code so they clearly and reliably match.

At present `selectPhoto`, after permission is granted, opens the PictureSelector gallery with `forResult(188)`. `onActivityResult` then switches on `requestCode` with `case 188`, reads the selection via `PictureSelector.obtainMultipleResult(data)` when `resultCode == RESULT_OK`, and does nothing for cancelled results. The coupling rests only on two copies of a magic number and a comment saying they must match. I could add a private constant in the activity, but the library already defines `PictureConfig.CHOOSE_REQUEST` for this purpose. Using it at both sites gives the value a meaningful name and makes the tie to the picker obvious without adding another constant. It needs an import of `com.luck.picture.lib.config.PictureConfig`, and the comment should stop naming 188 so it cannot drift.

I believe `CHOOSE_REQUEST` is 188 in this library, but I still need to confirm that in the version the project uses. Behaviour then stays the same. Because it is a compile-time constant it works as a `case` label. I should check that no other request code in this `switch`, or in the base activity, already uses that value. A test should launch the picker, return a selection with RESULT_OK, and check that the images arrive. It should also check that a cancelled or empty result leaves the list unchanged.